When the home list holds more than one POI of type "120", the picks adapter removes the wrong entries. After the first removal the list shifts, so later matches delete neighbours of the intended item. Every "120" entry should be removed, with the picks landing in the right place.

Right now the loop over poiItems sets insertIndex to the raw loop index i for each "120" entry and calls items.remove(insertIndex) whenever items is non-empty. With a single match that works. With several, each earlier removal shifts the later elements one place left, but i keeps counting original positions. So the second removal hits the element after the intended one, and the last index can even run past the end of items. The fix is to count successful removals and subtract that count from i, giving each match's current position. insertIndex then still ends at the last match, now adjusted, which is where the picks go.

I increment the counter only inside the items.size()>=1 branch, so a skipped removal doesn't skew later positions. That guard still doesn't check that insertIndex is below items.size(), and I'm leaving it as it is. The sibling adapter over homeEditData and dataTotals has the same loop and needs the same adjustment. A test should take types ["120","1","120"], expect both matching entries gone, and check that insertIndex is 1.